The followers lists (followers, following, mutuals, verified followers) cannot be opened from the signed-in host's tabs. There is a profile route but no destination for an account's followers screen. Users should be able to navigate to it from any tab, the same way they reach a profile.

Right now profileDestinations registers only UserProfileScreen. It pulls the deep-link intent's path out of the back stack entry and hands it to UserProfileScreenHost.Route. FollowerAndFollowingScreen exists, but nothing in this graph maps a route to it. Its Route() is being changed from an override of a BaseScreen member into a plain composable, so the host has to call it directly. The simplest fix is to register the CyveVioScreen route in this graph builder and render FollowerAndFollowingScreen.Route() there. Its state comes from its own hiltViewModel, scoped to the nearest ViewModelStoreOwner, so the entry needs no arguments or deep-link handling, unlike the profile route.

I'll update the doc comment to list the followers lists next to the profile. The screen's reads of displayName, username, relationships and mutuals are met by extension properties on CyveVioUiState. Its renamed imports, the CyveVioTopAppBar signature and the selectFilter rename still need a check that they compile. A navigation test should confirm that navigating to CyveVioScreen shows the followers screen.